The main menu tests stop at the gun shop. The medal store behind the menu has no coverage at all: buying army items with Overkill Medals, the Buy OM packs, the free OM offers, and the share tab. A regression in any of these goes unnoticed, and several of them take or grant currency. I want these store flows played from the start on the host, the way a player would tap through them. That includes the one-time help dialogs, the not-enough-OM path, and the one-time trailer reward, so each flow is checked end to end.

The menu test class already boots the game on the host and drives it with layout-coordinate taps. For example, singlePlayerOpensTheGunShop taps the single-player button and waits for the shop view. Nothing there opens the medal store. The store's jobs are the confirm-then-buy army shelf, the wallpapers at the shelf's end, the OM packs, the offers wall and the share buttons. None of them is exercised. I'll keep the existing style, taps at layout positions through the real touch path, instead of calling the store's methods directly. Calling the methods would skip the hit testing and the dialogs, which is exactly where these flows tend to break.

I need a few helpers. The shelf scrolls horizontally, so dragShelf converts layout x positions into a host drag. The host screen is rotated relative to the layout: GameHost.WIDTH scales against ES1Renderer.targetHeight, and the y axis flips against targetWidth. This mirrors how tap already maps coordinates. dialogTitle reads the shadowed title of the current dialog, or null if there is none. om reads "okMedals" from NSUserDefaults. openStore taps the store button and waits for state 2. storeTab taps one of the four tabs, spaced 205 apart. A fresh player has no medals. Visiting the gun shop saves the game and grants 3 OM, so visitGunShop goes there and back, then refreshes the menu reference.

The army tab test pins several things. Before the gun-shop visit, tapping an item yields "Visit Gun shop". Afterwards, the tab's help dialog does not reappear. Buying the 1 OM item asks "Are you sure you want to buy this item for 1 OM?", and after "Buy" it leaves 2 OM both in defaults and in menu.okMedals, plus 1000 money. Dragging to the end of the shelf reaches the "BASE ABAL" wallpaper. Buying it spends the remaining OM, writes overkill/wallpaper1.jpg under external storage with nonzero length, and sets wallpaper1_bought. A separate test covers the SCAR at 22 OM with only 3 in hand. It must show "Not enough OM", and "Get OM" must move to tab 1 while OM stays at 3 and weapon5_bought stays false.

For the packs, I'm checking only the store's own behaviour, not how billing decides anything. Tapping a pack that the test has not marked paid must leave buyingPack at 0 and grant nothing. Once the test marks the 70 OM pack paid through PaidPurchases, tapping it grants 70, clears buyingPack, and updates menu.okMedals. Switching tabs away and back must not repeat the Buy OM help.

The free OM tab calls into Tapjoy, which probably needs a session first. So OverkillActivity has to request the Tapjoy connection at startup alongside Tordemex, using placeholder app id and secret constants like the Flurry key. With that in place, the test clears ShadowLog, taps the offers area, and expects the first "TapjoyConnect" log to start with "Offers" and tjlastsource to be 1.

The share tab has three buttons. The Facebook button must leave FBUtils logged in and log a post containing "Enter this code: " plus menu.code and " in MEDAL STORE!". The share-by-any-app button must start an ACTION_SEND_MULTIPLE intent whose text carries the code and whose stream list holds exactly two non-empty files. The trailer button, after "Watch Video", must grant 3 OM and open the trailer's video URI. A second tap must say "You already watched the video", which pins the once-only reward.